The zone tree's traversal reads like physics code. Nodes expose a velocity and parent/child links, but they actually hold a splitting plane and two half-spaces. This misleads anyone reading or extending the lookup. The node fields should be named for what they mean, with lookups behaving exactly as before.

Both lookup loops in ZoneTree do the same thing. They take the query point minus node.position, zero the vertical component at components[1], and dot the result with node.velocity. If the dot is negative they step to node.parent, otherwise to node.child. Geometrically this is a binary space partition. The vector is the plane's normal, and the two links are the back and front half-spaces, not a hierarchy. Calling the back link "parent" is especially misleading, because it suggests walking upward.

I rename the fields to normal, back and front and keep the logic identical. That means a strict less-than-zero test, with a point exactly on the plane going to the front side, and y still ignored. I considered leaving the fields alone and adding comments, but the misleading names would remain everywhere the node is built. So the node class and whatever constructs or populates these trees also need the rename, and those places still need a look. A test should pin down that points on either side, and on the plane itself, resolve to the same zones as before.